The ride-route callbacks in the order-detail screens test for AMap search success against a bare 1000, each with its own comment explaining what that number means. Each screen should name the SDK's success code instead, so the check reads clearly and the comments stop carrying that burden.

Right now onRideRouteSearched in this activity calls hideDialog and then draws the first path only when errorCode equals the literal 1000. A two-line comment and a Chinese inline note explain that 1000 means success. The same pattern shows up in the other order-detail activities under different variable names: errorCode, rCode, or a compound condition in one place. The fix is to compare against AMapException.CODE_AMAP_SUCCESS from the services SDK and import AMapException in each file. I'm not defining a local constant in BaseMapActivity, because the SDK already exposes this value.

The comments that only translated 1000 go away. The rest of each comment stays, including the note that other codes just hide the dialog. Behaviour has to stay identical, since the constant should equal 1000. Before relying on that, I still need to check its value in the bundled SDK version. A test should confirm that a success code with a non-empty path list still draws the first path, and that any other code draws nothing while still hiding the dialog.